Module pages (action type 71) cannot be opened yet. Opening one should bring up the shared host screen with the item's title in the header, the page's own title, and one button per action in the page, on the page's background colour. The host should also offer its usual menu bar, tabs for a grouped menu, and the hideable content note. When the server cannot supply the page, its message should be shown instead. Action and action-group links in the main web page must keep opening items exactly as they do today.

Right now this web view client intercepts "action" and "actiongroup" links. It reads the number from `parsedUrl.value`, checks it against the page's item count or group ids, and hands the matching `ActionItem` to `ActionHelper.launchAction`. For a group with more than one item it also passes an `InnerItem` wrapping the group. Anything flagged `parsedUrl.external` goes to the default WebView handling. None of this knows about module pages. Those need a new view in the host activity, and that view opens its buttons' actions through the same helper.

I am reshaping the shared pieces as part of that work. The helper's entry point becomes `ActionHelper.open`, which the new `ModulePageView` and the tests call. The parsed URL exposes its number as `index` and its outside-link flag as `isOrgUrl`. This file only has to follow those names. I am keeping its logic as it is rather than rewriting the group loop or the bounds check at the same time, so that the module-page work stays separate from web view behaviour. The existing comments still hold. An index equal to the item count does nothing, because the check is strictly greater-than. A non-numeric index still makes `parseInt` throw. Single-item groups still open with no `InnerItem`. I still need to confirm that `isOrgUrl` is set for the same links that `external` covered before, because a mismatch would quietly change which links the WebView loads itself.

Elsewhere, `BaseActivity` builds a `ModulePageView` when its extras carry a "ModulePage". It also sets up the menu bar, the tabs and the note. Tests should pin down that a type-71 item opens the host with the page's title and action buttons, and that a failed page shows the server's message in a dialog. A check that web view action links still reach the helper with the right item would also be worth having.